The order confirmation test for the cart checkout only covers an order without a coupon. It uses a user who has none and a small cart, so nothing checks that a coupon the buyer holds is applied on the confirmation screen or carried into the placed order. The test should cover checkout with a usable coupon: it should appear as a discount on the screen, the amount to pay should reflect it, and the unpaid order should record the discounted payable amount.

Right now the test logs in as yaodian02 and adds two of goods 3 to the cart. It submits, dismisses the unclaimed-coupon reminder with "直接结算", and places the order on OrderSureActivity. Then it asserts that the newest unpaid order has payment 0 and payableAmount 22.4 + 10, which is goods plus freight. That never puts a coupon on the path. yaodian01 holds the coupon 满100减10, so I switch to that user. I raise the quantity to ten so the goods come to 112, above the coupon's threshold. I extend the existing test rather than adding a second one, because the cart setup, reminder dismissal and order lookup would all be the same.

Before submitting, the test should pin down two things on OrderSureActivity. The coupon's row must show "- ¥10.00", and tv_pay_sum must read "¥112.00". Freight 10 and coupon 10 cancel, so the figure on screen equals the goods total. That could hide a bug where neither freight nor coupon is applied, so the server-side check matters too. I write the expected payableAmount as 11.2 * 10 + 10 - 10, with a comment naming goods, freight and coupon. This keeps each part visible and shows the coupon reached the order. I should also confirm the unclaimed-coupon reminder still appears for yaodian01, since the test still taps "直接结算".